The entry point that runs SboxTransform's gate network is called processBlock. The name suggests a routine that processes a block passed in, but what it really does is read and overwrite fields of a shared CipherState in a fixed order. The method should be renamed transform, to match the class, and every caller and comment updated, so readers get a true picture of what a call does.

SboxTransform keeps a reference to a CipherState. Its overriding method, processBlock(byte[] out, byte[] out1), evaluates a straight-line network of AND, OR, XOR and AND-NOT gates over the state's integer fields. It reuses fields as scratch and XOR-folds results into selected fields, so what a call does depends on what the state held before. Because the method carries @Override, I cannot rename it here alone. The declaration it overrides has to be renamed as well. The other implementations of that contract, probably the sibling transforms listed in CipherState's comment, need a look and a rename too, along with every call site. Otherwise the build breaks or an orphaned processBlock is left behind.

I keep the return type, the parameters and the gate order exactly as they are. This is a rename only, so evaluation order and behaviour must not change. The class comment, the field comment and the constructor comment all name processBlock, and each becomes transform. That includes the note that a null state only fails with a NullPointerException at the first field access. A test should fill a CipherState with fixed values, call transform and compare all fields with the values the old method produced. That pins down both that behaviour is unchanged and that calls go through the new name.